The learn-circle API client reads every endpoint URL through the application singleton's generic "property" lookup. The app-wide accessor for configured values (endpoint URLs, client ids and the like) is being renamed so that it clearly reads as configuration rather than a general property. Every call site, including this learn-circle client, needs to move to the new accessor, or the build breaks once the old one is gone. Each method must keep resolving the same keys and building the same URLs, so requests to the server do not change.

Every public method in LearnCircleApiImpl begins the same way. It asks App.Instance() for a URL by key, such as "url.api.learncircle.group.list", "url.api.learncircle.ask.submit" or "url.api.learncircle.topic.reply". Then it shapes the result: it fills in {id} with String.replace, adds start and limit with a "?" or "&" chosen by whether a query is already present, or appends field parameters through URLUtil. Nothing in this class cares what the lookup method is called. It only needs the string that comes back for the key.

The need comes from outside this class. The application singleton's accessor for configured values is being renamed from getProperty to getConfig, and the same rename has to happen in every caller: ShareUtil, BankerOAuth2ApiImpl, SystemApiImpl, QuestionApiImpl, and probably more. My guess is that "property" is too generic a name for configured endpoints and client ids, but the practical point is that the calls here break at compile time if they keep the old name once it is gone. So this class has nine call sites that must switch. They are getGroupList, submitAskQuestion, submitReply, commend, getTopics, getTopic, getComments, getUsersTopics and getUserCommentedTopics.

I am keeping this a plain one-for-one rename. One alternative is to keep getProperty alive as a delegating alias, but that leaves two names for the same thing and invites new code to use the old one. Another is to lift the repeated lookup into a helper inside this class, or into BasicApiSupport. That is tempting, since every method does the same fetch-then-replace, but it changes the structure at the same moment the name changes, and it would differ from the other API classes, which are all being changed with the same direct call. A uniform rename across the project is easier to review.

The key strings and everything after the lookup stay exactly as they are. The {id} substitution, the separator choice in getTopics and getComments, the field string in getTopic, and the hand-off to getSpecifiedTopics for the two user-scoped lists all keep working on the returned string unchanged. One thing I still need to check is whether getConfig behaves like getProperty for a missing key. If it returns null, the url.replace calls fail with a NullPointerException, just as they would today. If it now returns a default or throws, these methods behave differently, so I want to read its implementation rather than assume.

Other places need to change along with this. A project-wide search for getProperty on App.Instance() should come back empty, apart from any unrelated getProperty on other types such as System or Properties, which must be left alone. In ShareUtil the stream helper also moves, from IOUtil.close to IoUtils.closeQuietly. That is separate from this class, but I should confirm the new helper exists and is imported wherever it is used.

For tests, the goal is that the requests do not change. With a fake or stubbed config that returns known templates, getTopics and getComments should still produce "start=…&limit=…" after "?" on a bare template and after "&" on one that already has a query. submitReply, commend and getTopic should replace {id} with the given number. getUsersTopics and getUserCommentedTopics should pass the right key's template on to getSpecifiedTopics. A compile of the whole module is the main check that no caller of the old name remains.